In the purchase materials list screen, a failed request only produces feedback when the error is a GalroVioException or an IOException. Any other failure leaves the user with no message at all. Every failure should show something, with a generic system-error message for unexpected errors.

Both subscriptions in PurchaseMaterialsLisPresenter have the same error consumer. A GalroVioException goes to mView.showError with code 1 and the server's error text. An IOException goes with code 0 and the network_error string. Anything else, such as a NullPointerException from parsing or an unexpected runtime exception, falls through the if/else-if chain silently. The view probably stays in its loading or empty state, and the user gets no clue why.

I'm adding a final else branch in both places that calls showError with a new code, 2, and R.string.system_error. That keeps the existing code scheme instead of folding unknowns into the network case, which would mislead. I still need to check that system_error exists in the string resources and that the view's showError handles type 2 sensibly rather than only checking 0 and 1. A test should throw a plain RuntimeException from each source and verify that showError(2, ...) is called, while the existing cases still map to 1 and 0.